PageListFragment still reaches the current activity through the activity tracker's getCurrentActivity(). The accessor for the current activity is now getActivity() across the codebase, and callers such as ShareIntent and AppUtils move to it. This fragment should use the same accessor so that closing, drawer handling and starting action mode keep working and the code stays consistent.

In PageListFragment, three places ask AppGlobals.getCache().getActivityTracker() for the current activity. They are commitSuicide(), which sets suiciding and then navigates back or finishes; popActivity(), which closes the drawer; and the long-press path, which vibrates and then starts a support action mode with this fragment as callback. Each calls getCurrentActivity(). The tracker is being changed to use getActivity(), so these calls have to follow. I am keeping this a plain rename of the accessor and not reworking how the fragment finds its host. Switching to the fragment's own activity reference could be tempting, but it would change behaviour and is out of scope.

The null checks in commitSuicide() and popActivity() stay as they are. The action-mode call still dereferences the result without a check, as it does now, so it should behave as before. The other tracker callers need the same update so that everything compiles against the renamed method. Any test should confirm that back navigation, closing the drawer and starting action mode still reach whatever activity the tracker reports.